Call sites convert dp to pixels through the static helper DimensionUtils.convertFloatToPx(x). We want these call sites, including the full-display panel height in BaseConfirmBucketFragment, to use the Kotlin extension on Float from com.renvozo.chic.utils. The pixel values must stay the same.

In BaseConfirmBucketFragment, panelHeight starts from viewModel.getScreenHeight(). On full-display screens it is reduced by DimensionUtils.convertFloatToPx(24f). I'll use the receiver form, 24f.convertFloatToPx(), and import that function from com.renvozo.chic.utils in place of DimensionUtils. I'm assuming the extension does the same conversion as the helper, so the subtraction and the full-display condition behave as before. The import swap only holds if nothing else in this file still uses DimensionUtils, and I still need to confirm that.

The same edit applies to many other callers: the confirm fragments, MaterialUiHelper, ForceUpdateHandler, and the more-camera list. Where the argument is an if expression, I'll wrap it in parentheses so the extension applies to the whole result. In BaseConfirmTopFragment I also need to check whether the old DimensionUtils import is still used before I remove it. A check on a full-display device should confirm that the panel height and margins in pixels are unchanged.